The shared screen state is being gathered into one base class with clearer names, and MenuItem still reads the frame counter and the key under their old names. Menu rows need to keep blinking their indicator and bouncing their badge in time with the frame counter, and to open their target screen when the mapped select action, value 8, arrives rather than a raw key code.

Today MenuItem reads `tick` in two places. It blinks icon 63 while `(tick / 10) % 2 == 0`, which is 10 ticks on and 10 off. It lifts the badge by `max(0, 3 - |tick % 20 - 3|)`. Its `handleKey` consumes the key only when `keyCode == 8`. In the consolidated BaseScreen the per-frame counter is `frameCount`. `keyCode` is now the raw key code, and `action` is the mapped key of this frame, 0 when there is none. Simply keeping `keyCode` would compile but would compare a raw hardware code against 8, so select would probably stop working or fire on the wrong key. The right field is `action`, and `tick` becomes `frameCount`. The arithmetic stays exactly as it is, so the timing of both animations does not change.

UserItem makes the same moves. It switches on `action` in its `handleKey` and uses `frameCount` for its relation-icon offset, so the subclass and base stay consistent. Any other subclass that overrides `handleKey` or reads `tick` still needs a look. A test should check three things. `handleKey` returns true and shows `targetScreen` when `action` is 8, and returns false otherwise. The blink is visible for frames 0–9 and hidden for frames 10–19. The badge lift runs 0, 1, 2, 3, 2, 1 over `frameCount % 20` from 0 to 5 and is 0 from 6 on.